ListingActions still refers to unclear, non-descriptive names for the haptic listener and to the older listings view model and UI state package. It needs to use the real Compose haptic feedback API and the feed view model and state types, so the file compiles against the current code and is readable for maintainers.

Today, branch 0 of invoke casts params1 to an unclear type, o0.a_2, and calls a(9) on it before calling the page lambda. The default branch casts params1 to ListingsViewModel and params2 to MutableState<ListingsUiState>, then clears the search query with setSearchQuery(""). The import of o0.a tells nothing about what that object is. Since the call passes a haptic constant and is followed by navigation, I take it to be Compose's HapticFeedback. I will cast params1 to HapticFeedback and call performHapticFeedback(HapticFeedbackType(9)), which keeps the same numeric value 9. I am not introducing a named constant, because I cannot be sure which named type 9 maps to.

The view model references move to app.feed.FeedViewModel and FeedUiState. I need to confirm that FeedViewModel still exposes setSearchQuery. Callers that build ListingActions must now pass a real HapticFeedback and a FeedViewModel, or the casts will fail at runtime. Related classes like SubmitPhoneAction are getting the same treatment with SheetState and MutableState. A test should check that actionId 0 fires haptics and then runs the page lambda, and that an unknown actionId clears only the query.